The main pager's title items draw nothing. Each item should show its icon and text. Today the item layout is inflated but never attached to the custom view, so the tabs come up blank or invisible. They should render their content like any normal composite view.

MainPagerItemView extends plain View. In init it inflates tysdkn_mainpager_title_item with a null parent. It then takes tysdkn_mainapger_img_icon and tysdkn_mainapger_img_text from that detached tree. Nothing ever adds the tree to the view hierarchy. A bare View can't hold children anyway, so the icon and text are set up but never measured, laid out or drawn. I could add the inflated root by hand, but View has no addView. The view has to become a ViewGroup either way.

The plan is to make the class extend FrameLayout and inflate with `this` as the parent. That attaches the layout root as a child, and the field lookups through rootView still resolve. Inflating into `this` returns the FrameLayout itself, and findViewById searches its descendants. The layout's own root attributes now also apply under the FrameLayout.

The TypedArray obtained in init is still never read or recycled. I'm leaving that alone for now. A test should check that the item has a child and that the icon and text views end up with a non-zero measured size.